The value type for one serving cell (cell type, downlink channel number and bandwidth) has a numbered, meaningless name. It reads like a second version of the platform's telephony `CellInfo`, and nothing in it says that it only ever describes the cells the device is currently served by. That confuses anyone reading the cellular callback, the frequency controller or the intent parsing code.

I want it renamed to something descriptive everywhere it is used, with no change in behaviour: the same cells, the same ordering, the same validation and the same coex frequency reporting.

Today `CellularStateCallback` keeps its last serving-cell list as `List<CellInfo2>`. `onPhysicalChannelConfigChanged` builds one entry per `PhysicalChannelConfig` through `CellInfoBuilder`, with role 0 for the primary serving cell and 1 otherwise, plus the downlink channel number and bandwidth. It sorts the list by `cellType` so the primary comes first and passes it to `notifyCellChange`. The service-state path sorts the stored list the same way. On a primary-cell mismatch it replaces the list with a single primary entry, using the first reported bandwidth or 100000 kHz when none is reported, or with an empty list when there is no channel. None of that logic is wrong. The problem is only the type name, `CellInfo2`, which suggests a variant of `android.telephony.CellInfo` and hides that it models serving cells.

I could leave the type alone and add comments, but the name leaks into every signature and cast. That includes `FrequencyParameter.cellInfos`, `FrequencyController`'s `isValid` check, and the base64 cell-info parsing in `StateBroadcastTask` and `IntentDispatcher`. A comment at the declaration would not help a reader at those call sites. Replacing the class with the platform `CellInfo` is not an option either, because this is a small value with its own builder and its own `isValid`. So a plain rename to a serving-cell name is the right fix.

Because the rename is mechanical, what matters is catching every reference the compiler will force me to fix:
- In this file, the field type and the `notifyCellChange` parameter.
- The local lists, the `newBuilder()` calls and the `build()` results.
- The explicitly typed lambdas in both `Comparator.comparing` sorts.
- Elsewhere, `CellInfoBuilder.build()`'s return type and constructor call, the `FrequencyParameter` field and constructor, and `FrequencyController`'s loop and its comment.
- The casts in `DispatchFunction` (cases 17 and 19) and `KindFunction` (cases 13 and 15) that read `cellType`.

I'll keep the builder named `CellInfoBuilder`. The same cleanup pass also gives a numbered progress-listener type in the download code a descriptive name, and I'll treat that the same way.

One edge case is logging. The callback logs `cell.toString()` and the mismatch path logs the whole list. If the value's `toString` includes the class name, log text changes; I should check that nothing parses those lines. Any reflection or serialization keyed on the class name would also need a look, though the base64 path builds from three integer components, so it probably doesn't depend on the name.

Behaviour must stay identical. The sort key is still `cellType`, so the primary (role 0) ends up first. The early return in the service-state path still compares `cellInfos.get(0).cellType == 0` and the channel number. The mismatch rebuild still uses the same fallback bandwidth. The builder still requires all three fields to be set before building.

For tests I want to pin down a few behaviours:
- A mixed primary/secondary config list arrives at `notifyCellChange` with the primary first.
- A service-state update with no bandwidths yields a primary cell with 100000 kHz.
- Parsing three-component cell-info records counts type-0 entries as primary and drops records failing `isValid`.
- The builder still rejects partially set fields.

If these pass unchanged after the rename, along with a clean compile across all modules, I'm confident nothing moved.